The binding class for the city-picker group header (the resume_item_choose_city_group layout) has no static inflate or bind factories. Adapters and views therefore cannot create it from a LayoutInflater or wrap an already-inflated view the usual view-binding way. It should offer the standard entry points, consistent with the other resume binding classes, so the group header can be inflated and bound like any other item.

Right now ResumeItemChooseCityGroupBinding only has a constructor that stores rootView and groupTitle from two AppCompatTextView arguments, plus getRoot. Nothing maps the layout resource to an instance. The sibling bindings are getting the same treatment, so I follow the conventional shape. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up R.id.group_title through ViewBindings.findChildViewById inside a labelled block. If the view is absent it breaks out and throws a NullPointerException that names the missing resource via getResourceName. I prefer this to ad-hoc findViewById calls in each caller because the failure message stays uniform across bindings. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater; NonNull is already imported.

bind constructs the binding by passing only the cast root, so I still need to confirm that a matching constructor exists. I also need to check how group_title sits in the layout relative to the root TextView, because findChildViewById searches children. A test should inflate the layout and assert that bind returns a binding whose getRoot is the inflated view. It should also show that a view lacking group_title produces the "Missing required view with ID" error.